Tapping the feedback option crashes the app on a device with no mail client. It should tell the user that no mail app was found instead. Failed network requests should also leave a full error in the log, not just a bare message.

The feedback method builds an ACTION_VIEW intent with a mailto URI and passes it straight to currentActivity.startActivity. When nothing on the device handles mailto, that call throws ActivityNotFoundException and takes the app down. The simplest fix is to catch that exception around the call and show a long Toast saying no mail app could be found. I could check resolveActivity first, but catching the exception also covers the case where the handler goes away between the check and the launch. The code also needs an import for ActivityNotFoundException, and probably one for Toast if it is not already there.

The onFailure handler logs throwable.getMessage(). That message can be null, and Log.e needs a non-null message, so the log call itself can fail. It also drops the stack trace. Passing a fixed "onFailure" string and the throwable as its own argument fixes both. I am making the same change in the other onFailure handlers. A test should launch feedback with no mail handler and check that a Toast appears and nothing crashes.